Two problems on the room info screen. The "transfer host" option shows for the creator even in rooms of type 1, where handing over the host role should not be offered. A room update that arrives after the screen has started closing can also run UI refresh work against a torn-down activity.

updateTransferHostVisibility shows transferHostView whenever creatorUid equals currentUid. It never checks roomType, so a creator in a room of type 1 still sees the transfer-host option. That room type shouldn't offer it. I'm adding roomType != 1 to the condition instead of hiding the view somewhere else. This method already gets recomputed after room updates, so the new rule stays correct when the room info reloads. The room-update callback posts a Runnable through runOnUiThread that calls reloadRoomInfo and then the dependent refreshes. If the activity is finishing, or its views were never bound, that work touches dead UI.

I'll put an early return at the top of that Runnable, taking isFinishing() or a null photoZoneView as the signal. Tests should pin down three things. A creator in a type-1 room sees the option as GONE. A creator in another room type sees it as VISIBLE. A non-creator never sees it. A callback that arrives after finish() should do nothing.